Creating a table sometimes fails with no feedback at all, or crashes. Before saving, the app checks whether a collection with the chosen table name already exists under the user's document. When that lookup fails (a transient server error, a permission problem, or a timeout), the code still reads the result as if it had succeeded. Later, when a save fails while the device is online, no error is shown and the spinner stops. I want every failure in table creation to show the existing "create table failed" message and let the user try again.

Both table-creation paths call `db.collection("users").document(userMail).collection(tableName).get()` and, in `onComplete`, go straight to `task.getResult().isEmpty()`. They never check `task.isSuccessful()`. On a failed task, `getResult()` throws rather than returning something usable, so the failure turns into a crash instead of a message. Further down one branch, there is a failure dialog for the write step, but it is gated on `!isNetworkAvailable()`. A server-side rejection while online therefore just hides `loading` and leaves the user with no explanation. The Add Column and Create buttons are probably still disabled at that point, though that needs a check.

I'll add a small helper that hides `loading`, shows the `createTableFail` dialog, and re-enables `_btnAddColumn` and `_btnCreate` in the Okay handler. Both lookup callbacks will call it and return early when `!task.isSuccessful()`. Folding each check into the existing if/else would mean duplicating the dialog builder twice more, and the helper keeps the two paths consistent. For the write-failure branch, I'll drop the network condition and guard on `!isFinishing()`. The failure is real whether or not the device is online, and the thing to avoid is building a dialog on a finishing activity. I'm leaving that branch's own builder as it is rather than routing it through the helper, since it sits inside nested listeners that also clean up.

Open question: the helper itself doesn't check `isFinishing()`. If the lookup completes after the user leaves, the dialog could still be attempted, and that deserves a look. Tests should fail the collection `get()` on each path and assert that the dialog appears, the spinner hides, and the buttons re-enable after Okay. They should also fail the write step while online and assert that the dialog now shows.